The password-change screen identifies request outcomes with bare numbers such as 38, -38, -202 and -567. These are hard to read and easy to mistype or let drift from the rest of the app. Give these codes shared names that every screen uses, without changing behaviour.

Right now the password change passes 38 and -38 to DataLoad.loadData as the success and failure codes. The handler then switches on 38, -38, -202 for an expired token (it shows the relogin dialog) and -567 for no network (it hides tips and shows a toast). Because these are literals, the number sent with the request and the number in the switch can drift apart silently. Other screens also reuse -202 and -567 with the same meaning but no shared definition. I want named constants on DataLoad, so both sides of the request name the same thing and screens that share codes share names.

The values must stay numerically identical and distinct within each switch, or cases collide or stop matching. I am also converting the school, class-list and reset-password screens. Some of their codes, such as 43/-43 in the class list, still need a look later. A test should confirm that success shows the toast and finishes, that failure shows the returned message, and that the token and network codes still route as before.